The view binding classes each look up child views through a different helper, imported from z1, views or util, and they even differ in the method name they call. This inconsistency makes the bindings hard to maintain and ties them to ad hoc helpers. All bindings, including ItemVideoFeaturedBinding, should resolve children through the standard androidx view binding lookup.

In ItemVideoFeaturedBinding, bind takes the root as clFeatured and resolves ivFeaturedFirstVideoImage and tvFeaturedVideoTitle through z1.ViewFinder.find. The sibling bindings import a ViewFinder from views or from util and call findChildViewById instead. Some cast the result explicitly, such as (RecyclerView) for rvFeatured or (TextView) for mainTitleTxt, and some do not. So three helper imports and two method names do one job. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, since that is the lookup the viewbinding library already supplies. I would rather do that than promote one of the local ViewFinder variants.

The missingId labelled block keeps its order and its null checks. In this file the nested FeauturedimageviewCornerCurvedItemWithDurationBinding.bind call also keeps working, because the include root is still typed as View. tvFeaturedVideoTitle is assigned to TextView without a cast. That relies on findChildViewById being generic, and I should check it compiles. Whether the local ViewFinder classes can then be deleted still needs a look. A test should show that bind inflates correctly, and that a layout missing tvFeaturedVideoTitle still breaks out with that id.